Tapping "Preview" on a video post opens the full-screen preview as if the file were an image, so the user never gets to watch the video. A video post's preview should play the video in place, while image and text previews keep working as they do now.

Today every view holder's preview click puts Constant.S_TYPE_IMAGE into S_PreviewType, whatever the post really is. ImagePreviewActivity then only tells "image" apart from everything else, which is shown as HTML text. So a video URL gets handed to Glide as an image. The fix is to pass each post's own post_type from YoutubePlayerViewHolder, PostViewHolder, TextPlayerViewHolder and VideoPlayerViewHolder. The stale comments about "always opens as an image" go with it. The activity then gets a video branch that hides imgPreview and tvPreview and plays the URL in a giraffeplayer2 VideoView. I'd rather reuse that player, which the app probably already uses elsewhere, than add a new player just for this screen.

The VideoView needs a @BindView field. The ButterKnife binding class has to find it as R.id.videoPreview and null it on unbind, or videoPreview stays null and the video branch crashes when it calls setVideoPath. The layout needs that view too, and that still needs a check. The test should open the preview from a video row's more-menu and assert that the intent carries S_TYPE_VIDEO. It should also assert that videoPreview ends up VISIBLE.